The drilling tables screen no longer matches the Google Mobile Ads SDK or AppCompat that the project builds against. Its ad setup and action bar code use short, unclear type and method names instead of the libraries' public API, so the screen probably does not compile. The other activities being brought back in line have the same issue. The banner, the interstitial and the title should behave as the comments describe, using the SDK's real types and callbacks. Separately, the metal removal button opens the drilling solution screen. It should open the metal removal rate screen.

In `FuracaoTabelasActivity`, `onCreate` sets the action bar title through `getSupportActionBar().s(...)`. It builds an adaptive banner size with `AdSize.a(this, adWidth)` and initializes ads with `MobileAds.a` and an anonymous `C0.c_2` whose single method takes a `C0.b_2`. The top banner's `AdListener` overrides `o`, `d`, `j0` and `h`. The interstitial is loaded through `J0.a_2.b` with a `J0.b_2` callback and stored in a field of type `J0.a_2`. The failure branch logs `adError.c()`. None of these names is part of the public Ads or AppCompat surface the imports point to, so the class can't resolve them. That missing API is the whole cause. The other activities in this group have the same pattern, with `w0.g_2`, `h_2` and `o0().s(...)`.

I'm mapping each unclear name to its public equivalent by what the surrounding code says it does. The comment above the size call already reads "Get adaptive ad size", and the other screens compute a width in dp the same way. So `AdSize.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The `.s(stringRes)` on the support action bar is `setTitle`. The init callback is `OnInitializationCompleteListener.onInitializationComplete(InitializationStatus)`. For the interstitial, the existing comment settles which callback is which: callback `a` nulls the field and logs, so it is `onAdFailedToLoad(LoadAdError)` logging `getMessage()`, and `b` stores the ad, so it is `onAdLoaded(InterstitialAd)`. The field type becomes `InterstitialAd`, and `J0.a_2.b` becomes `InterstitialAd.load`. The banner listener's methods map to `onAdOpened`, `onAdClosed`, `onAdClicked` and `onAdLoaded`, the same mapping the converter screen uses. I'll update the two comments that name the old calls so they refer to `InterstitialAd.load`, `onAdLoaded` and `onAdFailedToLoad`.

The file also invites cleanup. `MobileAds.initialize` is called three times with empty callbacks, and a local `mAdView` shadows the field just after the field's banner is added to the container. I'm leaving both alone. This is a rename to the real API, and collapsing the initializations or removing the local view would change ordering and behaviour in ways I'd want reviewed on their own. The semantics stay as they are. `mInterstitialAd` remains null until a load succeeds, and a failure resets it to null, so any code that shows the interstitial still has to null-check it. I should confirm it does.

The one real behavioural fix is the `RemocaoMetal` click listener. It starts `FuracaoSolucaoActivity`, but the button is for metal removal, and the comment near the banner ties `infoRemocaoMetal` to the metal removal screen. It should start `FuracaoTaxaRemocaoMetalActivity`. I still need to check that this activity exists and is declared in the manifest, or the click will crash at runtime instead of at build.

Other files need the same treatment, and some already have it. `ConverterMedidasActivity`, `ProfundidadeDeCorteActivity` and `TorneamentoConicoActivity` get the public `AdRequest`, `AdSize`, listener and `setTitle`/`AlertDialog.Builder` names. The converter's share menu check moves to `R.id.action_share`, so that id has to exist in the menu resource. Imports here need `InitializationStatus`, `OnInitializationCompleteListener`, `InterstitialAd` and `InterstitialAdLoadCallback`. Any remaining references elsewhere in the project to `J0`, `C0` or `w0` types probably need a look too.

For verification, the main check is that the module compiles. Beyond that, a Robolectric-style test should click `RemocaoMetal` and assert that the next started intent targets the metal removal rate activity, not the solution screen. A second test would drive the interstitial load callback into the failure path and assert that `mInterstitialAd` is null afterwards. The title set on the action bar should also match `R.string.app_name_fountains`.